Tapping a link in the in-app web page loads every site inside the app's web view, even pages from other sites, and any address that merely contains "tel:" somewhere, such as in a query string, opens the dialer. Only real phone links should dial. Links to other sites should open in the external browser.

Today `shouldOverrideUrlLoading` in the fragment checks `url.contains("tel:")`. So a link like one to another site carrying "tel:" in its query opens the dialer. Every other link goes to `view.loadUrl`, which keeps foreign pages inside a web view whose page has a JavaScript bridge. I'll change the phone check to `startsWith("tel:")` so only the scheme counts. Then I'll compare the tapped URL's host against the host of the fragment's own `url` field. `TextUtils.equals` handles null hosts without throwing. A matching host stays in the web view. Anything else goes out as an `ACTION_VIEW` intent. Like the dial branch, that intent is guarded by `isAdded()` so a detached fragment doesn't call `startActivity`.

I'm comparing hosts rather than full prefixes because the pages on the same site vary in path and query. `WebViewActivity` has the same client logic and needs the identical change. A test should pin down three things. A same-host link ends up as the last loaded URL. An other-host link carrying "tel:" in its query produces an `ACTION_VIEW` intent with that host and does not dial.